The search-subject screen ends its list-loading state by calling `a()` on its XRecyclerView. That name is unclear and probably does not match the widget's public API. The screen should end loading through the widget's properly named method, with paging and its toasts working exactly as today.

In this fragment the XRecyclerView's loading state ends in three places, each through the opaque `recyclerView.a()`. The first is in the load-more path: once an empty page has arrived and `hasMore` is false, it ends loading, shows the `already_all_load_suc` toast and returns without a request. The second is at the end of the success callback. The third is in the failure callback, after the `new_fail` toast. The name says nothing about intent and probably will not resolve against the library's public XRecyclerView API, so these calls are what need renaming.

I am mapping `a()` to `refreshComplete()`, one to one, as the other screens are doing. I am not switching to `loadMoreComplete()`, even though these are load-more paths, because that would change behaviour. The fragment's `LoadingListener` overrides may still be named `a()`/`b()` and need a look. A test should check that an empty page stops further requests and shows only the toast, and that a failure shows `new_fail` and still ends loading.